Logging calls across the app go through several different helpers. StateCollector, for example, calls AppLogger's logDebug and logWarn, while other files import logDebug from at least three other places. Because of this, there is no single place to change how the app logs, and the different entry points are likely to drift apart. All callers should use one shared logging entry point that offers debug, warning and error logging. The messages each screen emits should stay exactly as they are, and no list, empty-view or toast behaviour should change.

StateCollector is a FlowCollector that handles state updates for several list fragments: AppListFragment, CardListFragment, IdentityListFragment, SshKeyListFragment and TotpListFragment. Each branch follows the same shape. The idle state only logs "正在加载...". The results state logs the count and then either shows the empty view or submits the list to the adapter. The error state logs a warning, hides the empty view, shows the recycler and raises a load_failed toast. Every log call goes through AppLogger from app.logging, using logDebug and logWarn.

Callers across the project have drifted. Some import logDebug from app.logging, some from a bare logging package, some from app.log, and AppAccountSaveCallback also uses AppLogger. The shared home is app.scanner. AppUtilsKt already exposes logDebug and logErrorWithThrowable, and it has Kotlin top-level wrappers that forward to it. I want every caller pointed at that one place so logging behaviour can be changed in one spot.

For a Java class like StateCollector, the natural move is to call AppUtilsKt.logDebug and AppUtilsKt.logWarn directly, swapping the import from app.logging.AppLogger to app.scanner.AppUtilsKt. Kotlin callers instead import the top-level functions from app.scanner. One file imports logError from the old logging package, so the app.scanner wrapper file needs a logError function forwarding to AppUtilsKt.logError; I still need to confirm AppUtilsKt.logError exists. I prefer this to keeping AppLogger as a thin delegate. A delegate would leave two apparent entry points, which is exactly the split I am trying to remove. I also need to check that AppUtilsKt has a logWarn taking a single String before relying on it here.

The arguments stay byte-for-byte the same. That covers the Chinese messages, the "count=" string concatenation, and the "加载失败: ".concat(message) form. The concat form still throws if getMessage() returns null, which is unchanged. None of the visibility logic moves. Idle still touches no views. An empty result still only toggles visibility and never submits, so the adapter keeps its last non-empty list. Error still leaves the recycler visible under the toast. The swap is mechanical across all five fragment cases.

Beyond this file, the same import swap goes into AppAccountSaveCallback, the autofill field classifier, the drawer/cursor-using activity code and the dialog fragment that imported app.log.logDebug. I also need to search the rest of the project for remaining imports of app.logging, logging and app.log, so nothing still compiles against the old helpers. Once none remain, the old helpers can probably be deleted, but only after the search confirms there are no users.

A test should pin down that each state type still produces the same log level and text through the new entry point. Idle and results should log at debug level and error at warning level, with the exact strings. It should also confirm the view outcomes are untouched: an empty result shows emptyView and hides the recycler without calling submitList, and an error hides emptyView, shows the recycler and shows the load_failed toast. A compile-level check that no file still references the old logging packages would catch stragglers.